On the teacher attendance screen, loading or pulling to refresh can crash when the class spinner has no selection yet, or when it lists more classes than were stored at sign-in. Instead, the screen should stay put, and a pull-to-refresh spinner should stop rather than hang.

When the class spinner is visible, the method takes spinnerClass.getSelectedItemPosition() and passes it straight to loginDtoList.get(pos). This breaks in two ways. When the spinner has no entries yet, the position is -1, and get throws. The spinner can also hold classes from the server beyond what loginDtoList stored at sign-in, and any position past the end of that list throws as well. For a negative position there is nothing to load, so I return early. I first call swipeRefreshLayout.setRefreshing(false) so that a pull doesn't leave the indicator spinning forever.

For a position past the list I don't want to return, because the class is real and position1 still has to carry it. So I skip the get and keep the current loginDto. I still need to check whether that stale loginDto is the right identity to use for such a class. Tests should cover an empty spinner, which must not crash and must stop refreshing, and a position equal to loginDtoList.size(), which must still set position1.